The bottom-navigation bounce in the main activity casts the loaded animation to an AnimationSet. That cast throws as soon as the bounce_animation resource has a root that is not a set, and it only works today because of how the resource happens to be written. I want the bounce to play whatever the resource's root element is. I would also like the view lookups in this screen tidied so they no longer need casts.

In the item-selected listener, initViews loads R.anim.bounce_animation with AnimationUtils.loadAnimation. It then casts the result to AnimationSet, assigns that set to the view whose id matches item.itemId, and calls start on it. The comment next to the cast already admits the cast throws unless the resource's root is a set. No method specific to AnimationSet is ever used, only assignment to the view's animation property and start, and both exist on plain Animation. So the cast adds a crash path and buys nothing.

I'll drop it and use the loaded Animation directly, which also lets the AnimationSet import go. I could keep the cast and guard it with a type check. That would only keep a special case nobody needs. The same idea applies to the lookups: findViewById(R.id.adView) as AdView can become findViewById<AdView>, and bottomNavigation can be assigned straight from findViewById(R.id.main_bottom) because its declared type lets the generic infer. ContactFragment has the same cast pattern around findViewById and needs the same cleanup. One edge case stays as it is: findViewById<View>(item.itemId) could still return null if no view carries that id, and that needs a separate look. A test should pin down that selecting each nav item neither crashes nor changes the item's navigation outcome, and that the bounce works even when the animation resource has a single non-set root.